The binding implementations, including ItemApplyUserCcBindingImpl, match variable ids against a separate `binding.BindingIds` class instead of the data module's `BR` ids. If those ids drift apart, setting `item` silently fails. Every binding should use the same `BR` ids the rest of the project relies on.

Right now ItemApplyUserCcBindingImpl compares the incoming variableId against `BindingIds.item`. When they match, it casts the value to `ApprovalRecordsVosCC` and calls `setApprovalRecords`. Its setter then raises the dirty flag and calls `notifyPropertyChanged(BindingIds.item)`. Any caller that passes `BR.item` only works while both classes happen to assign `item` the same integer. That coupling is fragile, and probably the real cause of bindings that never receive their value.

I could keep `BindingIds` and try to keep it in sync, but that leaves two sources of truth. Instead I import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both the id check and the notification, so the two always agree. The same swap is needed in the other binding impls: the menu, file, foot, header, cc, materiel and dialog bindings. Whether `BindingIds` still has users after that needs a look before anyone deletes it. `BR` must also actually declare `item`.

A test should cover three things. First, `setVariable(BR.item, record)` returns true and stores the record. Second, an unrelated id takes the other branch. Third, observers receive `BR.item` when the setter runs.